The background task runnable still refers to its own database and string-helper wrappers: a Room database type, shared and compiled statement types, a query helper, a cursor column helper and a string-builder utility. The DAOs and neighbouring files are moving to the standard Room/SQLite types and the project's shared helpers, so this runnable no longer matches them and probably no longer compiles. It should work directly with the same types the DAOs expose. The capsule notification branch should read its id from the current capsule data class. Clone import, uuid updates, folder moves and restore must behave exactly as they do now.

The runnable dispatches on a kind value and handles several unrelated jobs. These include importing memory_attach and item_set_mapping rows from a cloned database, renaming note and attachment files, rewriting note and workspace item uuids through shared update statements, bulk-updating rows with an "in (?,?,...)" statement, posting a capsule notification, and restoring deleted files. Each database job holds its DAO's database field in a local of type RoomDb. It opens cursors with DbQueryUtils.query, resolves columns with CursorIndexUtils.getColumnIndexOrThrow, and acquires statements typed as SharedStatement and SqlStatement. Path building and logging go through BuilderUtils.

The reason for the work is that these names are out of step with the rest of the codebase. The DAO fields this code reads are probably declared as androidx.room.RoomDatabase and SharedSQLiteStatement now, and compileStatement probably returns SupportSQLiteStatement. If so, the locals here no longer type-check. FileUtils2 is already dropping BuilderUtils in favour of MessageFormats, so BuilderUtils is probably being retired as well.

I could leave the wrapper types in place and adapt them to the androidx ones. That would keep a second name for the same thing, and every DAO access here would then need a conversion. I prefer to type the locals as RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, which means importing those three. Cursors will open through AppUtils.queryCursor and column lookups will go through CursorUtil.getColumnIndexOrThrow. newBuilder moves to MiscUtils2, logResult to CollectPreferenceLogger, and logAppended to LogHelper. The capsule branch will read notificationId from CapsuleData2 instead of notifyId from CapsuleData. The call sites keep their shape, so only the types, helper owners and a few member names change.

Before switching, I need to confirm a few things:
- AppUtils.queryCursor must behave like the old query helper for a plain select with no cancellation.
- CursorUtil.getColumnIndexOrThrow must still throw on a missing column. The finally block depends on that: when the cloned schema lacks a column, the cursor is closed and the query released.
- CapsuleData2.notificationId must carry the same id that was used to post the notification, or notify would update the wrong entry.
- The db local in the bulk-update branch must be a type whose compileStatement returns SupportSQLiteStatement.
- Each DAO field I read (db, database, updateUuidStatement, converterH) must actually have the androidx type, so the assignments need no cast.

Bind order must not move. In the uuid update, the new value is bound at argument 1 and the old uuid at argument 2, with bindNull used when a value is null. In the bulk update, the timestamp is argument 1 and the uuids start at index 2, so three uuids use arguments 1 through 4. The workspace parent change binds the new parent uuid first and the folder uuid second. The beginTransaction and assertNotSuspendingTransaction calls stay exactly where they are.

For tests, compilation against the real DAOs is the first gate. Beyond that, I want a clone-import test with a memory_attach table missing one column, which should throw and still close the cursor and release the query. An import with the full schema should return every row in the mapping list. A note uuid update should leave the new uuid persisted, including a null case. A bulk update over several uuids should set the timestamp on exactly those rows. The capsule branch should post under the "collectcenter_capsule_notify" tag with the CapsuleData2 id. The rename paths should produce the directory plus fileName, as before.